The applier checks in our Compose layout code call an unclearly named failure helper, `ComposablesKt.n()` from `f1`. Readers can't tell what it reports. These checks should call the Compose runtime's own invalid-applier error, the same way in every screen, so the failure path is recognizable.

Right now, before each reusable node is started, this file checks whether `restartComposer.getApplier()` is an `Applier`. If it isn't, it calls `ComposablesKt.n()`, imported from `f1`. The same check shows up twice here, once before the first reusable node and once before the row node. Elsewhere it appears as `f1.l_2.n()` or `l_2.n()`. So one runtime failure is reached through several opaque names. I'll switch the import to `androidx.compose.runtime.ComposablesKt` and call `invalidApplier()` at both sites. That keeps the short class name, so neither call site needs a qualified reference.

The control flow stays exactly as it is. The same `instanceof` condition runs, followed by `startReusableNode()` and the inserting branch. Only the target of the failure call changes. The other files need the same swap. Comments that name the old helper, like the one in `TaskListContent`, should also be updated. I still need to check that no other use of the `f1` `ComposablesKt` remains in this file before I drop its import. A compile of all the affected files is the real check, together with a test that a non-UI applier still takes the error path.